The view binding classes for the search fragments look up their child views through an unclear helper, ChangedFlags.findViewById(id, rootView). The bindings should use the standard AndroidX view-binding lookup, so they match what the library expects and no longer depend on this odd, unexplained helper.

FragmentSearchDirectReviewerBinding.bind sets `id` before each lookup. It then fetches rv_reviewer and swipeRefresh through ChangedFlags.findViewById(id, rootView), casts each result, and breaks out of the missingId block on null so the missing ID can be reported. The helper's name gives no sign of what it does. One sibling binding also uses a similar ViewFinder.findChildViewById(id, rootView). I want one well-defined lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id), so each call has to swap them as well as change the class name.

The missing-ID flow stays as it is. `id` is still assigned first, the null check still breaks out, and a view of the wrong type still fails at the cast rather than the null check. The same edit applies to the other search bindings. The ViewFinder one gets converted too. I still need to check that nothing else uses ChangedFlags. A test should inflate the layout and check that bind succeeds. It should also check that removing rv_reviewer produces an error naming that ID.